The request validation in ShealthServiceManager checks incoming values against bare literals: "1"/"0" for gender, "ft"/"in"/"cm" for height unit, "W"/"P"/"I" for sample type, "allTime"/"week"/"daily" for ranking period, plain 1 and 2 for sort order, and many more. These same codes already exist as named values that clients use, so each check repeats them in a second place. A check could quietly drift from the public values, and it is hard to tell what "1" or "B" means at a given site. The checks should refer to the shared codes by name. Which values are accepted or rejected must not change.

Today every parameter check in this class spells out its allowed values inline. Some go through isInvalidValue: gender, activityType, height and weight units, glucose sample type and meal time, the six food sort types, the meal types "B"/"L"/"D"/"S", food data types "S"/"C", the step rank filter "world"/"age", the ranking periods, and goal types "1" to "3". Others are open-coded in helpers. isSortTypeInValid compares an int against 1 and 2. isRequestTypeInValid accepts only "I" or "U". isInputTypeInvalid accepts five input-source strings. Any value that fails is answered with ERROR_REQUEST_PARAM_INVALID, which is the 607 the comments mention.

The trouble is duplication and opacity. The codes are probably already declared as named constants, such as the GENDER_*, UNIT_*, SORT_TYPE_*, MEAL_TYPE_*, STEP_RANKING_* and GOAL_TYPE_* families, because callers need them to fill in the info objects. If one of those values were edited, the validator would keep the old literal and start rejecting correct requests. A reader also has to guess that "2" in the goal check means exercise. Naming the codes at the point of use ties validation to the same source of truth that callers use.

I am replacing the literals with the existing constants and nothing more. I keep isInvalidValue and the helper methods exactly as they are. I don't move to enums or a lookup table of allowed sets. That would alter signatures and possibly how null is handled, and it widens the change for no gain. I also leave the odd "? true : false" ternaries alone, so the logic stays the same and only the operands change. The goal subtype checks keep their literal "1" and "1","2","3". I don't want to pick a constant family for subtypes unless I'm sure one exists with matching values, so those stay put.

Correctness depends on each constant having exactly the value it replaces. Before relying on any name I need to check each declaration. GENDER_FEMALE and GENDER_MALE must together be "1" and "0". Order doesn't matter, since isInvalidValue is a membership test, but the set must match. SORT_TYPE_ASCENDING_ORDER and SORT_TYPE_DESCENDING_ORDER must be ints with values 1 and 2, or the != comparisons won't compile or will change meaning. The constants used as receivers, such as GOAL_TYPE_WEIGHT.equals, REQUEST_TYPE_INSERT.equals and INPUT_SOURCE_TYPE_*.equals, must be non-null. Then a null argument still gives false rather than a NullPointerException, which keeps the documented behaviour that null yields true from the validity helpers. Case sensitivity is unchanged because equals is still exact. SAMPLE_TYPE_CODE_INSTERSTITIAL_FLUID has an unusual spelling. I use it as declared rather than rename it, since callers may depend on that name.

Beyond confirming that every referenced constant is declared and reachable from this class, nothing else should need touching. The comments next to each check still quote the literal values ("ft, in or cm", "1" to "6" and so on). They stay accurate as long as the constants match, and they usefully show readers the concrete codes.

A test should pin down that acceptance is unchanged at each site. Every allowed value must still pass, and a nearby value must still get 607: heightUnit "m", a sortType outside "1" to "6", goal type "1" with subtype "2", and a lowercase or null meal type. For the helpers, isSortTypeInValid must return false for 1 and true for 0. isRequestTypeInValid must return false for "I" and "U" and true for "i", the empty string and null. isInputTypeInvalid must reject a case variant of a valid source and reject null.